The column-index lookups in the recently-played and playlist queries call a helper class whose name gives no hint of where the shared cursor and column utilities live. Other files are moving to clearer helper names as well. These queries should resolve their columns through the consolidated cursor utility, so the data-access code reads consistently. Query results and behaviour must not change.

Both query paths in Transform work the same way. They prepare a SqlStatement, resolve column positions by name, then step through rows to build entities. The recently-played query binds 500 as its row limit and looks up "stationId" and "playedAt". The playlist query reads radio_playlist ordered by createdAt descending and looks up "id", "name" and "createdAt". All of these lookups go through StatementUtils.getColumnIndexOrThrow. I'm pointing them at CursorUtils.getColumnIndexOrThrow instead, with the same statement and name arguments. The bind, the loops and the entity mapping stay as they are. I'm not inlining the index lookup. A shared helper keeps the throw-on-missing-column behaviour in one place.

This only compiles and behaves correctly if CursorUtils has an overload that accepts a SqlStatement and keeps the same contract: it returns the index and throws when the column is absent. I still need to check that. Other callers of StatementUtils probably need the same switch, and I need to find them too. The helper renames elsewhere, such as StringConcat.build in TaskRunnable5, follow the same intent. A test should run both queries against a populated database and assert that the entities and their order are unchanged. It should also confirm that a missing column still throws.